After a user switches the view mode, the object list keeps its old sort order when it is sorted by titles. Titles depend on the view mode, so the order shown no longer matches the titles on screen. A mode change should re-sort whenever titles are in use.

ObjectNodeComparator.equals treats two comparators as equal when their locales match and their _useTitles flags match. It ignores the view config entirely, and the comment says so. Presumably equality decides whether a cached ordering can be reused. A manager changes its ViewConfig in place, so both the old and the new comparator hold the same mutable object. Comparing _viewConfig by reference or by equals would therefore prove nothing, because a change made later shows up on both sides. I keep the mode as it was at construction in a final _mode field, set to -1 when viewConfig is null, and compare that.

Ordering by name does not depend on the mode, and I don't want a mode switch to throw away a good cache there. So the mode only counts when _useTitles is true. The rule for null locales stays the same. The comment needs rewording to match. A test should build two comparators with titles on and different modes and expect them unequal, and with titles off expect them equal despite the mode difference.